Looking up a tag's value returns the wrong text in some cases. A value containing an entity, such as "Tom &amp; Jerry", comes back cut short. An empty or self-closing element picks up whatever text follows it, even text from a later element. The lookup should return the element's full text, and an empty string when the element has none.

Right now, once `isFind` is set, `characters` stores the first chunk it gets and throws `SAXTerminatorException` at once. A SAX parser can deliver one text node in several calls, and entity references are a common place for it to split. So "Tom &amp; Jerry" likely stops at "Tom ". An element with no text never triggers `characters` at all. Parsing then continues, and the next chunk is taken as the value: the "next" inside the following `<b>`, or the newline after `<agent/>`.

I'll have `characters` append each chunk to the value instead. In `endElement` I'll throw the terminator when `isFind` is set and the closing tag matches `configRequest.getReqTagName()`, so the element's end marks the end of the value. This relies on the value starting as an empty string, not null, and I need to check that. Text from any child elements would probably get appended too. Tests should cover the entity case, an empty element followed by a sibling, and a self-closing element surrounded by whitespace, with both empty cases returning "".